The class search screen and other callers of the network API call default-value operators that do not exist on the observable type the API returns, such as `withDefault`, `defaultValue` and single-letter `a`/`b`. The code should use the real RxJava operators so the project compiles and empty responses still fall back to default values.

In ActivitySearchClass, `getPushClass` and `searchClassRoom` chain `.withDefault(...)` before `.subscribe(new ApiSubscriber...)`. The related call sites show that these API methods return an `io.reactivex.Flowable`. Other screens use `defaultValue` or unclear single-letter calls like `a`, `b` and `d` in the same spots. None of those is a standard Flowable method, so they probably do not resolve. What these calls intend is "emit this value if the stream completes without an item," which is RxJava 2's `defaultIfEmpty`.

I'll switch both calls here to `defaultIfEmpty`, keeping the same default objects: an empty `ArrayList<ClassRoomTeacherModel>` and a fresh `ClassRoomSearchResultModel`. I'm not adding a wrapper that keeps the old names. Plain operators make the real behaviour clear. One edge case: `defaultIfEmpty` only covers empty completion. It does not cover errors, which still go to the `ApiSubscriber`. Every other screen calling `ClassroomApi` and the other APIs needs the same renaming. A test should check that an empty response reaches `onSuccess` with the default object.